On the group screen, typing a group number and pressing OK does nothing lasting: the value is thrown away and the next visit shows the old one. The number should be saved when OK is pressed, and an empty field should switch group filtering off.

Right now handleOK in GroupActivity plays the toggle sound, hides the soft keyboard, drops focus and finishes, but it never reads editText. The screen's field is filled from AppPreference.group when it is built, so whatever the user types is lost on exit. The fix is to write the parsed field value into AppPreference.group inside handleOK, before the keyboard is dismissed. I'm not adding a separate save button or saving on every keystroke, because OK is the single confirm action the layout already offers.

The field uses a number input type, but it can still be empty, and a long run of digits can overflow Int, so I parse with toIntOrNull and fall back to 0. Because 0 means blocks of any group are accepted, an empty field disables the filter. A test should check that "5" stores 5, and that an empty or too-long entry stores 0.